The shake screen tracks "is the activity paused" with two separate booleans, and one of them never goes back to false after the first pause. That duplicated state is confusing and can drift. It should rely on one indicator that correctly reflects the current paused state.

Right now onPause sets both `flag` and `paused` to true and stops `mShakeListener`. onResume clears `paused` and restarts the listener only if `flag` is set, but never clears `flag`, so after the first pause it stays true for the rest of the activity's life. The delayed runnable after a shake cancels the vibrator and restarts the listener only when `!paused`. So `paused` is the real "currently paused" signal, and `flag` really means "has ever been paused". I want one field that means "paused since the last resume", and `flag` can serve if onResume resets it after deciding whether to restart. The existing comment about only later resumes restarting the listener then still holds.

That lets me drop `paused` and have the runnable check `!flag` instead. Ordering in onResume matters: the start check has to read `flag` before it is cleared, or a real resume would never restart the listener. The first resume after creation still sees `flag` false and does not start the listener a second time. A test should cover a shake followed by a pause before the delayed runnable fires, where the listener must stay stopped. It should also check that a later resume restarts the listener exactly once, and that a second shake after that resume restarts it again. Any other code that reads `flag` probably needs a look for the new meaning.